The controller fields that classes keep pointing at each other have names that say nothing about what they hold. In the theme controller, the document controller is called "mainUi", the TTS controller "readState" and the alarm controller "alarmHandler". The alarm controller and the TTS controller have the same problem ("settings", "menuController", "pageText", "displayHelper", "speechHelper"). Each class also names the same collaborator differently. This makes cross-class code hard to follow and easy to misread. Each reference should be named after the type it holds, and consistently in every class, with no change in behaviour.

Today ThemeController holds its collaborators in public fields whose names do not match their types. mainUi is a DocumentController, readState is a TtsController, and alarmHandler is an AlarmController. The code that uses them reads badly. In applyDarkTheme and the light-theme path, the guard checks mainUi.editableText and readState, then calls removeDarkSpans and applyHighlight with readState.sentenceStart and sentenceEnd. handleAction likewise repaginates through mainUi.updatePaging and reads readState.speaking inside the posted block. The alarm branch reaches into alarm.settings.speakButton and alarm.menuController.openRecentFile, so a reader has to remember that "settings" is really the theme controller and "menuController" is really the document controller.

The cause is not a bug in logic but drift in naming. Each class picked its own label for the same object. TtsController calls the document controller pageText and the theme controller displayHelper. AlarmController calls them menuController and settings. Because all of these fields are public and cross-referenced, such as owner.displayHelper.readState.variantFlag in ReadOnClickTask, one object can go by two or three names along a single chain of calls.

I will rename each field after its type, in lower camel case: documentController, ttsController, alarmController, themeController. I will apply the same names in every class that holds one, so TtsController's pageText, displayHelper and speechHelper become documentController, themeController and alarmController. While I am there, I will also align its other oddly named fields: appStatus becomes billingHelper, premiumState becomes adManager, voiceManager becomes languageAdapter, and so on. An alternative would be getters that hide the old fields, or only fixing ThemeController. Either would leave the inconsistent public names in place and keep the cross-class chains confusing. Since the fields are plain public references, a straight rename is the least code. I will also update comments that mention the old names, such as the "readState must be non-null" note in handleAction and the TtsController Javadoc about offsets into pageText.textContent.

Edge cases are mostly about not changing anything by accident. The null guards must keep exactly their current shape. In the dark theme they check the document controller, its editableText and the TTS controller before redrawing. In the light theme the highlightRange call still happens only when requestCode is 1007. In handleAction the early return still fires when the document controller or reader is null. Case 1001 still shows controls only when the TTS controller is not speaking. In the alarm branch the speakButton click versus openRecentFile(1009, alarmSnd) choice must stay keyed on curFileName. A local variable already named reader holds a TtsController in LayoutChangeListener, which sits beside screen.reader. I will leave that local alone, but I need to be careful not to confuse the two while editing.

Everything that touches these public fields has to change in the same pass, or the build breaks. That includes LayoutChangeListener, ReadOnClickTask, TextChangeWatcher, TtsController and AlarmController. It also includes whatever code wires the controllers together, probably in MainActivity, which still needs a look. I should also check for any reflective or string-based access to these field names, which the compiler would not catch; I do not expect any.

For testing, the main check is that the project compiles with no leftover old names. Beyond that, behavioural tests should pin down the unchanged paths. Switching to the dark theme with a document and TTS controller bound should clear stale spans and reapply the sentence highlight. The light theme should redraw the error range only when requestCode is 1007. handleAction should do nothing when the document controller is unbound. Case 1001 should not show controls while speaking. An alarm start should click speak for the current file and open the recent file otherwise.